Chips in the selectable list apply the theme's size value as a minimum width. The value is meant to be a minimum height, so chips in a row do not line up vertically. The same mistake appears in the other list, slot and carousel content. Each should enforce a minimum height instead.

In SelectableItemContent, the chip modifier is built from ModifierCompanion.widthIn(min = themeState.value as Dp) and then the caller's modifier. That Dp acts as a minimum height in the carousel and JsonUtils descriptions of it, though the list and slot comments call it padding. The carousel treats it as the tallest measured banner, and the JsonUtils comment says the measured-height state is applied through heightIn. Using it as a width floor leaves chip heights uneven. It can also stretch narrow chips sideways for no reason. The fix is to swap widthIn for heightIn with the same min argument, keep the ordering before .then(modifier), and change the import to match.

Selection handling through chipStyle stays the same. ItemListContent2, SlotContent, ItemListContent, CarouselItemContent and the JsonUtils row and cell modifiers need the same swap. Where an explicit width(...) comes first, the fixed width stays and only the floor moves to height. A test should check that a chip given a small theme value still measures at least that tall. It should also check that the chip's width is no longer held to that minimum.